In the archive/pigeonhole fragment's unhandled-dispatch list, several things go wrong. After the fragment resumes, the list reloads from whatever page it last reached instead of from the first page. A failed parse of the server response can crash the screen instead of just showing nothing. Each dispatch gets the wrong process id, so opening an item takes the wrong workflow. Tapping a position with no matching item, such as the header, can crash. Each refresh also rebuilds the adapter, which resets scroll state. The list should reload cleanly and behave predictably.

On resume with distype==1 the code clears dispatchList and dispatchs and calls initData, but mPage is left at whatever the last load-more reached. The refreshed list therefore probably starts mid-way. I reset mPage to 1 before clearing. In the response handler, if JSONArray.parseArray throws, dispatchs keeps its earlier value, which may be null. The following dispatchs.size() check would then throw. I assign an empty ArrayList in the catch so the empty-list branch runs instead.

While copying fields from each parsed item, setProcessid is fed item.getPersonid(). That is a copy-paste slip, and it probably explains why detail screens get the wrong process. It should read getProcessid().

After loading, the handler creates a new AdapterFilePigeonhole and calls setAdapter every time. That jumps the list back to the top and throws away the adapter the fragment already holds. I switch to adapter.notifyDataSetChanged(). This only works if adapter is created once, over the same dispatchList instance, before any response arrives. I need to confirm where it is set up, because otherwise the call would hit null. In onItemClick both branches read dispatchList at position-1, so position 0 (probably a header) or a stale position past the end would throw. I return early when position-1 is below 0 or not less than dispatchList.size().

Tests should check these things: resuming after paging requests page 1 again, a malformed "rows" payload shows the empty view without crashing, the process id on each item matches the server's processid, and tapping the header does nothing.